The feedback screen's test covers only a successful send and the cases that send nothing. When the feedback request fails, the user should see a "反馈失败" message. The typed comment should stay in the form, and the screen should not navigate away, so the user can try again without retyping.

FeedbackActivityTest checks that invalid input sends nothing and starts no activity. It also checks that the server's count of "feedback" requests does not change. No test says what happens when the server refuses the request. A failure path like that could lose the user's text, close the screen, or stay silent, and nothing would catch it. The test server already has a "down" object that other tests use to make an endpoint fail, so I set its "feedback" property to true. That fits the pattern of the other tests rather than adding a new hook.

The test fills in a valid comment and phone number, then taps tv_submit and waits until dialogTexts() contains "反馈失败". It then asserts that commentEdit still holds the text and that no next activity was started. A finally block removes the flag so later tests see a working server. If the activity doesn't show this today, its error handling probably needs a look.